The layout code that places the locked-item overlay and the item popup (background, title, items image, close and buy buttons) is hard to read. It is full of casts that do nothing, such as int results cast back to int, and the overlay bitmap has an unclear name, `gray3`. I want these calculations tidied so the margin and centering arithmetic can be read at a glance and is easier to change later. Nothing visible may change: every overlay, image and button must land on exactly the same pixel as it does now, on any screen size.

Today, when an unlockable has not been purchased, the code loads `R.drawable.locked_item` into a local named `gray3`. It computes a scale ratio from the target bitmap's width plus 10, scales the lock image by that ratio, and draws it centered on a canvas wrapped around `b`. Further down, the item popup sets `leftMargin` and `topMargin` for a background, a title, an items image, a close button and a buy button. It does this with expressions like `(int)(screenWidth/2) - (int)(backgroundBmp.getWidth()/2)`. The name `gray3` says nothing about what the bitmap is, and the casts make each line look as if it converts between number types when it does not.

The casts are redundant because of how Java types these expressions. `Bitmap.getWidth()` and `getHeight()` return int, so `b.getWidth()/2` is already integer division with an int result, and wrapping it in `(int)` changes nothing. The same holds for `screenWidth/2` and `screenHeight/2`. The code only compiles if removing those casts is legal, so these fields are probably ints; I still need to confirm their declarations before relying on that. If either were a float, the cast would be doing real truncation and I would have to keep it. `(int)(b.getHeight())` around a bare int is plainly a no-op. In the scale ratio, the numerator is already cast to float, so dividing by `lockBitmap.getWidth()` promotes the int divisor and still does float division. The second `(float)` cast can go without changing the result.

I considered splitting the repeated "center horizontally on screen" arithmetic into a helper, since four of the five popup pieces use `screenWidth/2 - width/2`. I am not doing that here. The goal is a pure readability pass with behavior identical by construction, and each expression stays next to the layout params it feeds. A helper would spread one layout across more places and make it harder to check that nothing moved. Renaming `gray3` to `lockBitmap` and dropping the casts keeps every statement in place and in the same order.

The edge case that matters is odd sizes. With integer division, `screenWidth/2 - b.getWidth()/2` truncates each half separately. That differs from `(screenWidth - b.getWidth())/2` by up to one pixel, so I must not merge the two halves into one division. I also keep the order of operations in the close and buy button margins exactly as it is, including the added `backgroundBmp.getWidth()` and `getHeight()` terms. Negative margins, from a title taller than the space above the background, behave the same before and after, because nothing about the sign or truncation changes.

The same kind of cleanup applies to the main menu's button grid. There, `(int)(i / 6)` and `(int)(i / 3)` wrap what is already int division of a loop index. That index is probably an int, which I should confirm. Removing those casts keeps `buttonX` and `buttonY` the same, and the comment's worked example (i = 7 giving column 1 and page 1) still holds. I will also check the rest of this activity for other leftover uses of the old bitmap name so the rename is complete.

Because the intent is zero behavior change, a test should pin down the computed positions rather than the new form. It should check that for odd and even screen dimensions and bitmap sizes, each popup element gets the same left and top margins as before. It should check that the lock overlay's scaled size and draw offset match for a target bitmap whose width plus 10 does not divide evenly. And for the menu, it should check that button coordinates for indices across both rows and several pages stay the same.